When a watch's settings edit is refused by the server, for example because the signed-in user is not the watch's admin there, the app deletes the watch's stored record on the phone. The watch then seems to vanish locally even though nothing changed on the server. A refused edit should leave the stored record untouched.

In NetService, the set-device-info failure handling shows a toast (or a network-error toast) and broadcasts setting_result 1. Before that broadcast it also calls DeviceDao.deleteDevice(eInfo). The same pattern appears in a second failure branch, the one followed by the send-image-data broadcast. A rejection means only that the edit was not applied, so deleting the row is wrong. The fix is to drop the delete in both places and keep the toast and broadcast. I could instead roll the record back to its old values. But the edit has probably not been saved locally yet at that point, so leaving the row alone looks sufficient. That still needs a check.

The test belongs in the existing DeviceSettingJobsTest detail-screen flow, before the successful edit. I set the fake server group's adminEid to U1002 so alice is refused, type "Tim", press complete and settle. Then I load the device through DeviceDao using a DeviceInfo named after the family's primary member, and assert that its eid is still WATCH. Afterwards I restore adminEid to U1001 so the "Tommy" edit that follows still succeeds.